The health record TCM report screen no longer builds against the current shared utilities, dialog, service, view model and profile data binding code. Those APIs have moved from static Java-style helpers and getters to Kotlin properties, extension functions and renamed methods and parameters. The sibling report screens (endoscopy, physical checkup) are being brought up to date the same way. This screen needs the same treatment so the app compiles again, with unchanged behaviour: profile observation and cleanup, local year/month filtering, the date filter badge, PDF download headers and the report date line.

Today the screen observes the profile through `PojoProfileDataBindingModel.getInstance()`. It gets its view model from `SharedViewModelFactory.getPdfReportDetailViewModel()` and fetches records with `HealthRecordService.getHealthRecordPdfService`. It formats dates with `DateFormatUtil.formatDate`, names the member with `MemberNameFormatter.formatName`, and opens the download dialog with `DialogManager.internalShow`. The filter reads `calendar.year` and `calendar.month` as if they were properties, and `DateFilter` is called with `headerLabel`, `yearFilterId`, `monthFilterId` and `onSelectYearMonth`. The observer's `onData` signature refers to a type imported as `i` from `tl`. The other report screens in this same pass drop those forms, so I take it that most of these names are gone or reshaped and this file is one of the call sites still to move.

Most of the work is mechanical renaming, with the meaning kept. Singleton access becomes `PojoProfileDataBindingModel.instance`, and the view model comes from the `pdfReportDetailViewModel` property. The fetch calls `loadPdfRecordsByKey`, with the same `GetHealthRecordPdfModel` and callback. The date line uses the `formatDate()` extension, imported from `com.garnevik.utils`. The member name comes from `familyMemberDisplayName`, and the dialog opens with `showInternal`. The `month`/`year` helpers imported from `app.util` are functions, so the filter has to call `calendar.year()` and `calendar.month()`. The comparisons stay as they are. With no month selected, only the year must match. With a month selected, both month and year must match. Items with no `reportTime` are filtered out when a filter applies.

For `DateFilter`, I keep the argument values and only switch to the new names. The title is still the localized Filter_Date string. The " (1)" suffix still depends only on `yearFilter` being non-null, and the selection callback still writes both filter states. For the `i` type, I import `kotlin.coroutines.CoroutineContext` under the alias `i`. That way the existing `target: i` parameter in the observer keeps compiling without touching its body, which matches what the sibling screens do. The alias name is odd, but renaming it here would spread the change further than needed.

Observation needs some care. The sibling physical checkup screen declares its observer with a nullable profile type and then casts to `DataObserver<Unit, Pojo_Profile>` at both the observe and unobserve calls. I apply the same cast here on both calls. This is an unchecked generic cast, and it does not create a new object, so the identical instance still reaches both `observeData` and `unObserveData`. That is what the comment above the observe call relies on. I should still check how `loadedProfileObserver` is declared in this file, because the cast may be redundant or may hide a real mismatch.

The download header changes in substance, not just in name. `AuthManager.getAuthorizationHeader()` is replaced by building `"Bearer " + AuthManager.getToken()`. I need to check that the old helper produced exactly that format, and what happens when the token is null. With plain string concatenation, a null token would become the text "null" after the prefix, not an absent header. The APIM subscription key header stays the same.

Other call sites of the removed names probably remain in further files and need the same migration before the build is clean. For tests, I would pin down four things. First, the year-only and year-plus-month filtering. Second, that an unparseable or missing report time shows an empty date line. Third, the exact Authorization header value passed to the downloader. Fourth, that the same observer instance is registered and later unregistered when the screen leaves composition.